The water intake goal filter is written against opaque, unclear types such as yh.g_2, xh.l_2, xh.a_2 and Eh.c_2.m instead of the RxJava 3 API those calls stand for. That makes the goal-saving chain hard to read and hard to change. It should read as plain RxJava 3 code, with its filtering behaviour unchanged.

Today the filter implements yh.g_2 from a goal list to xh.a_2. It reads the previous goal through previousWaterIntakeGoal.a() and returns Eh.c_2.m when there is nothing to do. The saver that builds this filter and the day loader that feeds it are moving to Function, Notification, Completable and Schedulers in the same effort. The loader materializes its Maybe, so the saver hands the filter a Notification<WaterIntake>. The filter has to accept that type and return a Completable, or flatMapCompletable in the saver won't compile.

I'm mapping each unclear member to what its use implies. l_2.a() becomes Notification.value, which is null for a complete or error notification. That preserves the existing null branch, where an empty previous goal lets a newly completed goal trigger repository.localDao.execute(). The constant Eh.c_2.m in the no-op branch becomes Completable.complete().

The condition stays as it is: a completed goal that differs from the previous one, or that has no previous goal. A test should pin three cases: a change triggers the DAO call, an equal value completes without it, and a list with no completed goal completes without it.